The app-open ad type is referred to by the unclear name uc_2 in the test, the ad callback, and the application class. That makes the ad flow hard to read and maintain. The type should be known everywhere by a name that says what it is.

Right now StartTest imports com.google.android.gms.internal.ads.uc_2 and builds a uc_2 to pass to AppOpenAdCallback.onAdLoaded. The callback casts its Object argument to uc_2 and stores it in BrowserApp.appOpenAd, and that field is also declared as uc_2. BrowserApp calls uc_2.load to start loading. The name says nothing about its role, so anyone reading the ad lifecycle has to work out what it means. I'm renaming the class to AppOpenAd in the same package, which matches the field name and the callback's purpose. A local alias or a comment would leave the cryptic type in every signature.

This has to happen in one step across every reference: the class itself, the callback's import and cast, BrowserApp's import, field and static load call, and this test. Anything still pointing at uc_2 won't compile. Other callers probably exist and still need a search. Behaviour shouldn't change. The test should still show that onAdLoaded, run while isShowingAppOpenAd is true, stores the exact instance in app.appOpenAd after idling.